The withdrawal and profit screens have no way to talk to the backend. They cannot show the real balance, payout accounts or withdrawal rules. Users cannot withdraw to Alipay or WeChat, and they cannot see per-platform profit figures for 淘宝, 京东 or 拼多多. These screens need to be wired to live data.

MySelfService has a placeholder "// withdraw" section with nothing under it. The new screens, ExtractCashFragment, ExtractCash_tx_Fragment and ProfitMainActivity, need three calls. The first fetches balance, accounts and rules. The second submits a withdrawal of an amount to an "alipay" or "wx" account. The third fetches profit figures for a platform type of "tb", "jd" or "pdd". I'll follow the service's existing pattern. Each method builds a HashMap of string params and posts it to a Url constant through the shared post helper, with an OnLoadListener<HashMap>. That keeps the network code out of the screens. The info call still sends an empty map rather than null, in case post expects one.

Url needs the WITHDRAW_INFO, WITHDRAW_APPLY and PROFIT_INFO entries; that file still needs a look. The money is passed as a string, as the user typed it, and the backend validates it. The callers must check the response "code" before using the data. A test should confirm each call posts to the right URL with exactly the expected keys: money and type, or type alone.